The methods in the solitaire game model that send moves to the server have names that say nothing, or the wrong thing, about what they do. The one that sends an OPEN for a tableau column is called getResourceString. A general move sender is called sendMessage and takes a "type" that is really the source pile. The waste-to-stock helper is called sendDeal. The private start routine is startGame2. Anyone reading the game board code cannot tell what goes over the wire. Give these methods and their parameters names that match their behaviour, without changing that behaviour.

Right now every outgoing GEN command goes through a Command that is encoded with encoder and sent through TcpClient. The names around that path hide what each call does. getResourceString(int value) builds Command("OPEN", value), so it opens a column. sendMessage(type, from, to) is called from GameBoard as sendMessage(lastSource, "U" + i, card). Its first argument is therefore the source pile, its second the destination, and its third the card string, not "type, from, to". sendMoves has the same mislabelling. It joins the card strings with no separator and passes them on as the third argument. sendDeal always sends "D" to "K". The code's own comment says this, but calling it a deal is misleading: it moves the waste back to the stock, so it is a recycle. The private two-argument sendCommand is also just a from/to move. startGame2 is what START calls, after it sets remaining time and the key when the START has a body.

I only want to rename. I leave the argument order alone, because the server expects Command(from, to, cards) exactly as it is built today. I will name the methods sendOpen, sendMove (the two-string and three-string overloads), sendRecycle and startPlaying. I will rename their parameters to column, from, to and cards, and fix the doc comments and the START comment that mentions the old name. The two sendMove overloads have different arities, so they do not clash. The public ones need their callers updated: GameBoard's calls for the column open and the two foundation moves must move to sendOpen and sendMove. I should also search for any other callers of sendMessage, getResourceString or sendMoves, and check for reflection or string references to these names, which is probably unlikely.

Nothing should change on the wire. A test that records what TcpClient sends should get identical encoded payloads before and after for an OPEN, a foundation move, a sendMoves with an empty list (which sends an empty card field), and a recycle sending D then K.